Several presenters that extend Handler keep their callback interface in a field whose name belongs to a different feature, apparently a leftover from copying. In the course join list presenter, an ITrainCourseJoinListData is stored as iSkinTrainEntityData. Similar mismatches appear in the expert type, tip-off list, my tip-off list and user level presenters. The names mislead anyone reading or searching the code. Each field and constructor parameter should be named after the interface it holds, with no change in behaviour.

The presenter takes an ITrainCourseJoinListData in its constructor and stores it in a private field named iSkinTrainEntityData. In dispatchMessage it calls skinTrainCourseJoinList on that field for both SkinTrainEntity_DATA_CODE and SkinTrainEntity_DATA_FAIL. The name says "SkinTrainEntity", but the type is the course join list interface. The same mismatch recurs in sibling presenters: GetExpertTypePresenter holds an IGetExpertTypes in iApplyExpertData, and three other presenters hold their own interfaces in iGetMyRedPacketsEntityData. The fix is to name each field and constructor parameter after its declared interface type, which is a plain and predictable convention.

I considered renaming the message constants or the callback method skinTrainCourseJoinList as well. Those are probably used outside this class, so changing them would widen the change and risk breaking callers. I leave them as they are. The field is private, so the rename stays inside the class: the constructor assignment and the two dispatch branches. The constructor's signature type does not change, so callers should be unaffected, though a project-wide search for the old names is still worth doing. No logic changes, including the failure branch that passes msg.obj rather than null. For that reason a test adds little beyond checking that it compiles and that each message code still reaches the stored callback.